The screen class is hard to read and partly wrong. Its names say little: "active" means the screen fills the display, "listeners2" holds items that animate each frame, and getWidth2/getHeight2 sit where plain width and height accessors belong. Worse, on each frame tick every registered item that is selectable is told to repaint, whether or not anything moved. The equalizer also takes its overlay off the screen when it loses focus, when it should be selected again. I want names that say what things do, and repaints only from items that actually changed in a frame.

The screen keeps a Vector, listeners2, of components registered through addListener and removeListener. Once per frame, notifyListeners runs as long as no sub-panel is open and the root layer is not focused. It walks that list and calls requestUpdate on every item for which isSelectable() is true. Being selectable has nothing to do with having something new to draw. So a selectable registered item repaints on every tick even when it is idle, and an animated item that is not selectable never gets a repaint at all. That gate is the actual bug. The rest of what bothers me is naming.

What these items really are is a list of things that advance once per frame. So I am renaming the field to animatedItems, with addAnimated, removeAnimated, hasAnimatedItems and animateItems to match. The loop will call item.animate() and request an update only when that call returns true. This lets each component decide whether its frame changed anything. The component base class has to offer animate() with a boolean result. That probably belongs in the shared component code, and I need to check that every registered item gives a sensible answer. I am keeping the existing rules as they are: duplicates are still ignored on add, and the list is still emptied in deactivate before the superclass runs.

The boolean "active" is only read by AppDisplay, which uses it to decide whether to pin the screen at 0,0 and stretch it to the canvas size. That is a full-screen flag, so it becomes fullScreen with the getter isFullScreen, and AppDisplay's callers change with it. The getWidth2/getHeight2 pair becomes getWidth/getHeight throughout. Here that covers the per-item clip in paint and the strict hit tests for the root layer and the front-most item in both pointer handlers. Elsewhere it covers ItemList's layout, EqualizerScreen's band layout and paint, and AppDisplay's size check. The hit tests stay strict, so a point exactly on an edge still counts as outside. The cast in requestRepaint((Component) this) is redundant because the screen is already a component, so I am dropping it. In addDirtyRect the parameter "flag" becomes replaceAll, and the Javadoc is updated to say that it replaces every pending rect. The local "dialog" in the menu-painting loop holds a Menu from getActiveItem, so it becomes "menu". The loop still stops at the first hidden menu.

removeOverlay currently calls super.remove. EqualizerScreen calls it from its focus handling when it is not focused. What that path needs is for the overlay to be selected again, not removed from the container. So I am making it selectOverlay, delegating to super.select, and updating EqualizerScreen. Its doc comment still says "Removes the previously added overlay". That text needs another look so that it matches what the method now does.

There is an unrelated ItemList that also has addListener/removeListener and a "listeners" field. There, they hold PlaylistBrowser selection observers. Those become addSelectionListener/removeSelectionListener with selectionListeners, so they cannot be mixed up with the screen's animation list. Its "selectedItem" field becomes chosenItem. In AppDisplay, pointerDown becomes pressReceived and platd becomes platformName. Any other callers of the old names elsewhere in the project still need to be found and updated.

Tests should pin down the following. An animated item whose animate() returns false does not request an update, and one returning true does. Non-selectable animated items now repaint. Adding the same item twice animates it once per frame. Nothing animates while a sub-panel is open or the root layer is focused. deactivate leaves hasAnimatedItems false. A full-screen screen still gets resized to the canvas. Pointer hits exactly on an edge still miss.